The popup constructors, LiveBottomMorePopup among them, mark their Context parameter with an annotation imported from c.n0_2, an unclear name that tells readers and tools nothing. They should carry the standard AndroidX non-null annotation instead. Then the non-null intent is plain, and lint and IDE nullness checks recognise it.

In LiveBottomMorePopup the constructor takes a Context annotated @n0_2, imported from c.n0_2. It is probably meant to say "non-null", but the name is unclear. Nullness checkers likely don't recognise it, and anyone reading has to look it up. The constructor body only stores initial state and passes the context to super. So the fix is to import androidx.annotation.NonNull and put @NonNull on the parameter, with no change in behaviour. I'm not adding a null check of my own: the annotation documents the contract and leaves enforcement to tooling.

The same c.n0_2 import appears across the other popups, such as GuildListPopup, PasswordPopup and VipLevelPopup, so I'll replace it everywhere. Where ii.d_2 is stacked on top, I'll use org.jetbrains.annotations.NotNull. Neither replacement changes runtime behaviour, so compiling cleanly is the main check. After that I'll search for any remaining uses of c.n0_2 and confirm that AndroidX annotations are on the classpath.